Flurry banner ads placed through the Unity binding never appear on the game's screen. Players can't see or tap them, so no click reaches the game's FlurryManager. After initialization, ads should show over the game's view and respond to taps.

Today flurryAdsInitialize creates a fresh RelativeLayout and stores it in adContainer, but nothing adds that layout to the activity's window. Ads then get added as children of a view that is never attached. The child count looks right, which is probably why a check on getChildCount alone would pass, but nothing is drawn and no tap can land. The fix is to attach the container over the game's content with match-parent layout params. The game calls this from its own thread, so the attach has to be posted to the UI thread through runOnUiThread. I capture the container in a final local so that the runnable attaches the same instance I assign to adContainer.

Each call still makes a new container, as the existing comment says. Repeated initialization will now stack several overlays, and that is worth a later look. The test should let the UI thread settle, then find the ad by its "banner" tag and assert isAttachedToWindow. It should perform a click and expect spaceDidReceiveClick. After removal it should settle again before checking that the container is empty.